When a user opens a guest's home page, switches to the album tab and taps an album, the player should open for that album: its id, the album type, and the album's full title. The list hides the date at the start of the title, so the title handed to the player can easily lose that date. A title that contains "&" can also be cut off, or broken into extra parameters. Nothing currently checks this path, so the player can show a wrong or shortened name without anyone noticing. I want this behaviour pinned down so it keeps working.

The guest home screen, DzcjGuestHomeActivity, fetches a teacher's albums from /search/vodpkg/queryByTeacher. The existing test next to this one shows that the pager displays titles with their leading date removed, so a row for "2026-12-01复盘&答疑" reads only "复盘&答疑". Tapping a row starts an activity whose data string carries the player address after "path=". That gives two ways to go wrong. The click handler might pass on the displayed text instead of the album's real title. Or the "&" in the title might not be encoded inside the player address, so prgName ends at "2026-12-01复盘" and a stray parameter follows.

I want a Robolectric test that runs the real flow against the live test server. It logs in, sends the album reply, builds the activity from the dzcj://guest_home intent with guestId and uid, selects tab 2 and waits for the request. I give it a phone-sized qualifier so the RecyclerView actually lays out its rows. To find the row, I search the view tree recursively for a TextView whose text is exactly "复盘&答疑". Then I walk up the parents until the parent is a RecyclerView, because the click listener probably sits on the item view and not on the label. After performClick and settle, I take the next started activity's data string. I parse everything after "path=" as its own Uri rather than asking the outer Uri for a path parameter. The outer parser would split on the very ampersand I am testing, and the player address probably sits unencoded at the end of the web link.

The assertions fix three things: ccContentId is "a1", type is "album", and prgName is the whole "2026-12-01复盘&答疑". That one check covers both the dropped date and the truncation at "&". Only the test is needed to pin this down, but the list's click handling or URL building may need a look if the test fails.